On the withdraw screen, a guest who taps "立即提现" gets no response. The click handler sees that nobody is logged in and simply returns. A guest has no way to reach WeChat login from the place where they most need an account. Tapping withdraw while logged out should open the WeChat login screen. Completing login there should store the login the server returns, just as a direct login does today.

In WithDrawActivity, the tvWithdraw click listener checks LoginState.INSTANCE.isLogin(). When that is false, it returns. All that stands there is a comment saying the login screen gets started once it is in the build. LoginWechatActivity now exists, so I can start it there with a plain Intent and keep the early return. The withdraw flow must not run for a guest, and the existing null/empty-list logic below stays as it is. Starting the login screen directly is simpler than a result-based round trip. I don't need the withdraw screen to resume anything automatically after login yet.

The existing test, wechatLoginStoresTheLoginTheServerReturns, launches LoginWechatActivity directly and asserts that the user id is unchanged from the tourist id. I want the test to cover the real entry path instead. It should log out, build WithDrawActivity, tap "立即提现", and follow the started activity with Robo.followStartedActivity. That pins down that the tap actually launches the login screen. After logout there is no tourist id to compare against, so that assertion goes. The rest still holds: accountType becomes 1, wechatCode starts with "wx-", and the stored token matches the server user's token.

The test also needs to put "withdraw_open_at:" into KeyValueStore first. Something on the withdraw screen probably reads that key when it sets up, so the test needs a stable value. I'll check what it gates. The user() helper also has to look the user up through users.byId rather than users.get, to match the stub server's lookup.